When the one-tap "kill all" runs on the virus-killing screen, it always resets the privacy and network timers and counts both as fixed. This happens even if the user has already handled those risks one by one. The risk count then goes wrong, and the timers get pushed forward for no reason. Only risks that are still pending should be handled.

Right now the chained Handler callbacks in VirusKillingActivity run AppCacheHelper.updateNextPrivacyVirusTime and then onSingleVirusKilling(1) with no conditions. After a delay they do the same for the network timer. If the user has already tapped away the privacy or network row, these still fire. onSingleVirusKilling then decrements a risk that is no longer there, and the next-scan time is reset a second time. The fix I want is to guard each step with AppCacheHelper.needPrivacyKilling and needNetworkKilling. Those helpers already express "still pending", and the per-row handling probably relies on the same state. I keep the staged delays, the loading indicator and the later hideLoading step as they are.

A Robolectric test should drive the scan through to this screen. It should first check the initial risk text. Then it should tap rows individually so the count drops, for example to "共1项风险待处理", and only then trigger kill-all. It should assert that the count never goes negative and that the timers are not refreshed for risks that were already handled.